The playing screen's collectors need state the activity doesn't hold yet. This includes a fallback duration tied to the media item it was resolved for, a record of which item already showed the buy tips, the seek bar drag state, and whether barrage sending must wait. Without it the progress and duration logic can't track these per item.

The progress collector falls back to a cached duration when the metadata duration is zero. Today it keys that cache by chapter id through cachedPosition and cachedSongId. I want the key to be the media id instead. So I'll give PlayingActivity resolvedSongKey and resolvedDuration, plus fullDuration for the longest duration known for the item. The buy tips collector compares the current media item id against lastBuyTipsSongId so the tips show at most once per item, so that field has to live on the activity. The seek bar needs isTrackingTouch and lastShownProgress, both @JvmField, probably because Java-side listeners read them.

For barrage sending, I'll make barrageLocked a getter derived from danmakuView?.isPrepared rather than a stored flag. That way it can never drift from the view, and a null view counts as locked.

Tests should check three things. The duration fallback must only apply when resolvedSongKey equals the current mediaId and the cached value is positive. The tips must not reappear for the same item. barrageLocked must be true while the danmaku view is missing or not prepared.